In the HTTP response handler, the response stays open while the listener callbacks run, and the read failure handling is wrapped around those callbacks too. The response should be released as soon as the body is read, and a failure reported only when reading the body actually fails.

Today `onResponse` reads the body, checks `isSuccessful()` and calls `listener.onSuccess` or `listener.onFailure` with an `HttpStatusException`, all inside one try whose catch sends any `IOException` to `onFailure`. A `finally` closes the response. So the connection is held for as long as the listener takes. If a callback can throw an `IOException` (that needs a check), the same listener would probably get a second notification through `onFailure` after already being told about the outcome.

I'll narrow the try to a try-with-resources over the response that only reads the body into a local. On an `IOException` it calls `onFailure` and returns early. The success check and the callbacks then run after the response is closed. `isSuccessful()` and `code()` only use status metadata, so they should still work on a closed response. A null body would still throw as it does today. A test should check that the response is closed before `onSuccess` runs, and that a failed body read gives exactly one `onFailure` and no `onSuccess`.